The table widget code in the dashboards package fails to build. TableView and Clause now use clearer parameter names: columnCount, cellContent, onCellClick and onRowClick on TableView, and field and op on Clause. BaseTableWidget and its clause-building helpers still pass the old names. The widget file also declares its own LoadingState enum, which clashes with the one defined next to it in the same package. I want the widget to compile against the current APIs and to have one shared definition of the cell image load state. Nothing in behavior should change.

BaseTableWidget renders a TableView with a column count, a row count of the data rows plus one for the header, a row background modifier, a per-cell content lambda, and click handlers. Only one handler is set at a time: cellClick when hasDialog(widget) is true, otherwise rowClick. The helpers makeClausesFromClick and makeDependentClause build Clause objects with an "eq" operator and a value list. makeDependentClause falls back to a clause naming only the field if reading state.rows[row - 1][colIdx] throws. All of these call sites still use the old parameter names, colCount, content, cellClick, rowClick, col and operand. The TableView and Clause signatures have been renamed, so these calls no longer resolve.

The fix is a rename at every call site. The values, the hasDialog branching, the "eq" operator and the exception fallback all stay exactly as they are. I also drop the LoadingState enum declared at the bottom of this file. The sibling file in the same package now declares LoadingState as internal rather than private and describes it as the load state of an image in a table cell. Two top-level declarations with that name in one package would be a redeclaration, so the local copy has to go. Anything here that references LoadingState will then pick up the shared one. Its entries are LOADING, SUCCESS and ERROR, the same three as the local enum, just listed in a different order. Any use of ordinal or values() would notice that order, and that still needs a look. The table's own progress keeps using Loading.Idle and the other Loading states.

Other callers of Clause and TableView elsewhere in the project probably need the same rename, and I need to check them. A test should confirm that clicking a header cell or a key column still produces clauses with field set to fieldCols or fieldRows, op set to "eq", and the expected value. It should also confirm that the dependent clause falls back to a field-only Clause when the row index is out of range.